The test in MineJobsTest that approves a new staff member and then signs in as that staff member carries its own copy of the whole login flow. That copy covers opening the login screen, draining pending intents, typing the phone and password, ticking the agreements box, pressing login and waiting for the main screen. The same steps already exist as a shared login helper in SyncJobsTest. This test should reuse that helper so it doesn't drift or break on its own when the login screen changes.

After the approval finishes, the test starts LoginActivity with an "ACTION_ADD" intent and drains Ui.nextIntent(). It then types "13960005001" and "secret1" into et_phone and et_pwd, checks chk_agreements, clicks btn_login, waits until Ui.peekNext() is non-null, and takes the main activity from Ui.next(). SyncJobsTest.login(phone, password) already returns the main Activity after a login. Calling it makes that block one line and keeps the login flow in one place. I'd rather reuse the existing static helper than move it into AppTest here, because this task is only about this test.

I still need to check that SyncJobsTest.login performs the same steps. In particular, it should start login with the same "ACTION_ADD" intent, clear leftover intents before typing, and return only once the main screen is up. The later rdo_receive click and the "合同 0 待收 0" wait depend on all of that. Once the inline code is gone, the LoginActivity import has no users and should go. I'll keep the CheckBox import unless nothing else in the file uses it. The test should still pin down that the newly approved staff member can sign in and sees the empty figures.